In ForceDialogFragment's onCreateDialog, the local variable holding the title TextView is called cancelText, and the OK Button is called confirmText. These names misdescribe what the views are, which confuses anyone reading or changing the dialog. The names should match the views, and behaviour should stay the same.

onCreateDialog inflates dialog_app_down and looks up three views. The one found by R.id.title_name is stored as cancelText, even though it shows the title and this dialog has no cancel element in the code. The Button found by R.id.btn_ok is stored as confirmText, as though it were a TextView label. The confirm click listener is attached through that misleading name. I'll rename them titleText and confirmButton. contentText already fits its view, so it stays.

The change is purely local naming. The view IDs, the setText calls with title, content and rightButtonText, and the click listener all stay the same. The listener body, including the rule that confirm does not dismiss the dialog, is untouched. These are method locals, so nothing outside onCreateDialog needs to change. The only check is that the method still compiles and every reference uses the new names. No test behaviour changes, though a UI test that clicks OK and sees the dialog stay open would still apply.